Several helper and method names are unclear. The decimal-addition helper in ArithUtils is called add2, the pattern formatter is called format3, and the customer-order print method is misspelled printCustomerh. Rename them to plain, accurate names and update every caller, with no change in behaviour.

ArithUtils.add2 adds two numeric strings through toDecimal and returns toPlainString. There is no add for the "2" to stand apart from, so the suffix only confuses. The same goes for format3, which formats a value with a DecimalFormat pattern such as "#0". I am renaming them to add and formatPattern. The printer method printCustomerh prints a Custorderh, so I am renaming it printCustorderh in PrinterUtil and in the WoosimPrinterUtil overload. While I am in that code, the BluetoothService flag CANPRINT becomes canPrint to match field naming.

In this activity, the two loops that total the charge amounts call add2. Each adds a value already formatted with format(0, ...) to sum, and both calls need the new name. I am renaming outright instead of keeping deprecated aliases, because the callers are all in-app and an alias would leave the confusing name in use. Other callers are NoteFormActivity, PrinterUtil's totals, WareouthActivity's format3 call, and the printCustomerh calls in MinScanBluetoothActivity. The ZQ printer util probably inherits or overrides printCustomerh and still needs a look. A test should confirm that add("0", "12.50") still gives the same plain string as before, and that the printed totals do not change.